The case search is gated on the wrong right. After login, including the remembered-login path that skips the dialog, the search permission is set from the case-entry right rather than the case-search right. Users lacking case search can therefore search, and users who have it but lack case entry are refused. Search should follow the case-search right.

In MainActivity, both the remembered-login branch and the branch after a successful dialog login set TempData.permissionSearch from Permission.check with Permission.p_caseentry before opening UserList_Chat. The search button reads that flag, so search is tied to the case-entry page right. Calender_All_Details_Home has the same mix-up. One of its tasks checks p_casesearch, but the follow-up OfflineAppointmentTask overwrites the flag with the case-entry check against the refreshed permissions. Its comment says that later value is what the search button reads. The fix is to use p_casesearch at every assignment. Putting a separate check at the button would leave the flag computed in several places out of step.

Outside this file, the home screen's later assignment and its comment need the same correction. The tests in AppointmentTest and CaseListsTest set the flag "as the Home screen leaves it" with p_caseentry, so they need updating too. A new test should turn off IsView on the case-search right for the logged-in user, load the home day view and try a search. It should then assert the "You have no permission for search." toast appears and that no activity starts.